The image serializer's encode and decode paths call the composite encoder and decoder through short names (`o`, `t`, `s`, `e`) whose meaning is unclear. The check for whether a default value should still be written receives only the descriptor, not which element is being written. As a result, nobody reading it can tell which element a decision applies to, and a format cannot decide per element. I want these calls to use the standard, readable encoder and decoder operations, with the default check tied to each element's index. The behaviour should match the other serializers being brought in line at the same time.

Today `serialize` opens a structure and writes each of the four elements, `url`, `alt`, `width` and `height`, behind a guard. The guard is `compositeEncoder.o(value)` ORed with a check that the value differs from its default: an empty string for the two strings, null for the two dimensions. The dimensions are written through `t` with `IntSerializer.INSTANCE`. The decode loop asks `s` for the next index, stops on -1, reads the nullable dimensions through `e`, and records them in `seen` with bits 4 and 8. The problem is that `o` is handed only the descriptor. The same call guards every element, so whatever it answers, it cannot vary by element. The short names also hide which encoder and decoder operations are meant.

I am replacing each call with the named operation it stands for. The guard becomes `shouldEncodeElementDefault(value, n)`, where n is the element's own index, 0 to 3, matching the index passed to the write that follows. `t` becomes `encodeNullableSerializableElement` and `e` becomes `decodeNullableSerializableElement`, since both carry a nullable `Integer`. `s` becomes `decodeElementIndex`. I am deliberately not keeping a single descriptor-only default check and renaming it, because passing the index is what lets the encoder answer per element. The same index mismatch shows up in the form-submit, field-labels, search-results and list-entry serializers. They need the same treatment so every call site agrees on the two-argument form, and the remaining serializers probably still need a look.

The value comparisons stay as they are. An empty `url` or `alt` and a null `width` or `height` are skipped unless the encoder asks for defaults for that element. A test should round-trip an image with null dimensions and empty strings, and confirm those elements are left out by default and present when defaults are encoded. It should also check that each guard is asked with the right element index, and that decoding a missing dimension leaves it null while a present one sets its `seen` bit.